The forget-password screen's submit button no longer works. The layout now identifies the confirm button as sbConfirm, but the view binding still looks up btnSubmit. On a required-view lookup that mismatch makes binding fail. The button should again reach the activity's onClick handler.

ForgetPasswordActivity_ViewBinding binds no fields. Its only job is to find one required view, keep it in submitView and attach a DebouncingOnClickListener that calls onClick. It finds that view with Utils.findRequiredView using R.id.btnSubmit, and its own comment says binding throws if the id is missing from the layout. Since the button is now sbConfirm, the binding has to look up R.id.sbConfirm. I'll also update the class doc and the inline comment so they name the right id. The "method 'onClick'" description text, the submitView field and the listener wiring can stay as they are.

This class is normally generated from the annotations in the activity, so the @OnClick target in ForgetPasswordActivity probably needs to name R.id.sbConfirm as well. Otherwise the next build would bring back the old id. If onClick switches on the view id, that check needs a look too. A test should open the activity with the updated layout, confirm binding does not throw, and confirm that clicking sbConfirm calls onClick exactly once.